The helper exposes its shared-preference key names inconsistently, for example `profile_uri_key` on most screens but `key_uri_profile` in the menu fragment. Registration, home, duel and menu screens should all read the profile, name and user-info keys through one consistent set of constant names, so they cannot drift apart.

Right now `Register`, `Home` and `DueloHome` copy `name_key`, `user_info_key`, `name_default`, `profile_uri_key` and, in `Register`, `profile_id_key` from lowercase helper fields. `fragmentMenu1` reads the profile URI key through a different field, `key_uri_profile`. Having two names for what is probably the same preference key invites one screen writing a value under one key while another reads a different one. The helper probably needs these keys declared as uppercase constants (`NAME_KEY`, `USER_INFO`, `NAME_DEFAULT`, `PROFILE_ID_KEY`, `PROFILE_URI_KEY`).

I keep the local field names in each screen and only change where they are read from. That way the later SharedPreferences calls in these classes stay as they are. I could leave aliases for the old names in the helper, but that would keep the inconsistency alive. Once the old fields go, every other reference has to move too, so I still need to search the project for the old helper field names. The compiler will flag any I miss.

The key strings themselves must not change, or values users have already stored would no longer be found. That needs a look in the helper. A test should check that a name and profile URI saved from `Register` are read back by `Home` and the menu fragment under the same keys.